When a plugin is uninstalled, it stays in the plugin list. A screen that observes the plugin list later, such as after coming back to it, shows the removed plugin again. The list that observers see should drop the plugin as soon as it is removed.

In PluginRepository, the uninstall path walks pluginList with an iterator and removes the first entry whose packageName matches case-insensitively, then breaks. The comment says pluginLiveData is not reposted. So the in-memory list changes, but anything that observes pluginLiveData afterwards still gets the old value, and that value still holds the removed plugin. That explains the entry coming back. I post the list right after the loop. I post a fresh ArrayList copy rather than pluginList itself, so observers never hold the same object the repository keeps changing, and LiveData sees a new value. I use postValue, not setValue, because this code probably runs off the main thread. That still needs a look.

The post happens even when no entry matched. That is harmless, but worth knowing. The uninstall scheduling and its catch come after this and stay as they are.

In step with this, InstalledAppsViewModel now hands a pending selection to a single caller, so each selection is added once. A test should remove a plugin with a differently-cased package name and check that pluginLiveData's next value lacks it. It should also check that only one matching entry goes.